The ad code on the gallery share screen doesn't line up with the Google Mobile Ads SDK. It imports classes under unclear names (b_2, d_2) and calls single-letter members (a(), b(), c()) for setting the listener, checking readiness, showing, building requests and handling the close event. The shared ad state and helpers are also named differently from one screen to the next. The share screen should use the SDK's real listener, request, load, isLoaded and show API, and the same shared ad names as the other screens. The interstitial and native-ad behaviour must stay exactly as it is now.

Today the back-press handler sets a new listener on the shared MainActivity1.interstitialAd each time it runs. The listener is an anonymous b_2 that overrides c(). That callback increments MainActivity1.adCloseCount, starts adTimer, builds a d_2 request through d_2.a().b(device id).a(), passes it to interstitialAd.a(request) and then calls closeScreen(). The show decision checks skipFirstAd against adCloseCount. It then calls a() to see whether an ad is ready, and b() to show it. What those letters mean is unclear from the names alone. The code can't be read or checked against the SDK documentation, and it only builds if those odd symbols happen to resolve.

The fix is to say what each call means in SDK terms. The listener becomes AdListener with onAdClosed(). The request becomes AdRequest.Builder().addTestDevice(...).build(). Loading becomes loadAd, the readiness check becomes isLoaded(), and showing becomes show(). The screens that change alongside this one, including the main screen, the creations screen and the frame grid adapter, are moving to the same vocabulary. The shared counter should be MainActivity1.adShowCount, matching them, rather than adCloseCount here, adCount elsewhere and adShowCount in a third place. I'd rather not add a local wrapper or alias layer over the odd names. Other screens are moving to call the SDK directly, and a wrapper would leave two names for every operation.

The native ad block has the same problem on a smaller scale. The visibility check becomes AdVisibilityChecker.shouldShowAds, the name the creations screen uses as well. AdConfig.cachedAd with isReady() becomes cachedNativeAd with isLoaded(). The overloaded showAd splits by intent. showNativeAd renders an ad that is already cached and loaded. loadNativeAd fetches a fresh one into the frame. I still need to check that AdConfig and AdVisibilityChecker expose exactly these members, and that no other screen calls the old names, or the build will break elsewhere.

The behaviour has to stay as it is. The condition shows the interstitial when skipFirstAd is false and the count is 0, or when skipFirstAd is true and the count is above 0; that condition stays unchanged. The order inside the close callback stays unchanged too: increment, start the timer, load the next request, then close the screen. When an ad is loaded, show() is called and the method returns, so closing is left to onAdClosed(). Otherwise the screen closes directly. The counter still goes up on close, not on show, whatever its new name suggests, so I'll keep the doc comment precise about when it changes.

One edge case matters. A listener is attached on every back press, so only the latest one is active. Because the counter is shared across screens, renaming it consistently matters for correctness, not just for looks. If one screen kept incrementing a differently named field, the skipFirstAd gating on other screens would drift. The getWindow().setFlags call, the layout and the half_ad hiding path are untouched.

For testing, the first thing to pin down is that the project compiles against the real SDK. Then, with a loaded interstitial, skipFirstAd false and a count of 0, a back press should show the ad and close the screen only after onAdClosed. The counter should rise by exactly one, and a fresh request should be issued. With no ad loaded, the screen should close at once. When shouldShowAds returns false, half_ad should be gone. When cachedNativeAd is loaded, showNativeAd should be used rather than a new load.